The names around the paused-time blink in the radio player screen are misleading. A boolean called showTrackInfoEnabled actually holds the blink phase of the elapsed-time view. A DelayedRunner called timeUpdater, commented as showing the running position, only blinks that view while paused. The entry point is named restorePausedState. The runnable class is BlinkRunnable4. Readers misjudge what each piece does, so the names and comments should say what they really do, with no change in behaviour.

Today the runnable flips the activity's showTrackInfoEnabled field on every run in which currentTimeView is not null. It sets currentTimeView to VISIBLE (0) or INVISIBLE (4) depending on that field. The field sits under the "TRACK INFO SUPPORT" comment, but nothing about track info uses it; it is purely the blink phase. timeUpdater wraps that runnable. Its comment calls it a running-position updater, though the audio service receiver only starts it on Paused and stops it, resetting the view to VISIBLE, in the other cases it handles. restorePausedState just starts timeUpdater, and the service connection calls it only when this screen's playlist is active and the service is paused.

I'm going with plain renames rather than restructuring, since the logic is right and only the names mislead. The field becomes blinkState, the runner becomes timeBlinker with an honest comment, the static method becomes startBlinking, and the class becomes Radio48498_BlinkRunnable. Every reference has to follow: the service connection, the playlist-manager receiver and the audio-service receiver all touch these names directly, and the comments in the runnable and service connection need rewording. There is no behaviour change to test beyond the build compiling. The blink should still start on pause and stop with the view left visible.